On the device program screen, tapping the manage/done toggle replaces the page title with the mode label ("管理"/"完成"). The title should stay put, and the label should appear on the right-hand button that toggles the mode, so users can tell which page they are on and what the button will do. The screen should also use the module's current binding classes, like the other me-module screens.

Right now `switchMode` stores the new mode in `currentMode` and passes it to `binding.titleBarText.setCenterTitle`. Each toggle therefore overwrites the page title with the mode string. The class comment even says the mode labels double as title bar text. The labels describe the action the right button performs, so the fix is to send them to `setRightTitle` instead. I'd rather not keep the center title and relabel the constants, because the constants are fine; they were just going to the wrong slot. With this change, whatever the layout or `initViews` puts in the center title should survive toggling. I still need to confirm that a page title is set somewhere, and rewrite the class comment so it no longer claims the labels are the title. A short inline note in `switchMode` will say why the right slot is used.

Alongside this, the activity moves from `MeActivityDevicesProgramBinding` to `app.me.databinding.DevicesProgramBinding`, matching the wallet and contract screens. Some of those screens had binding fields renamed (for example `btnSubmit` became `submitButton`), so I have to check that the new binding still exposes `titleBarText`, `btnEditCreate` and the other views this activity uses. A test should toggle between both modes and assert two things each time: the center title never changes, and the right title matches `currentMode`.